The control method that replaces an EPI's keys on a special work request, atualizarSolicitacaoTrabalhoEspecialEpiTrabalhoEspecialChaves, takes the new EPI first and the old one second. The remote session interface takes the old EPI first and the new one second. Both parameters have the same type, so a swapped call still compiles and quietly updates the wrong row. The control should use the same order as the session: old EPI first, then the new one.

Right now the control interface declares the key-update method as (novoEpi, epiAntigoAtualizar, solicitacao). Its Javadoc warns that the two EpiTrabalhoEspecialVO arguments share a type and that novoEpi comes first. The new remote session interface declares the same operation as (epiAntigo, epiNovo, solicitacao). A caller that goes from the session through to the control would therefore hand the arguments over swapped, and the compiler would not catch it. The safest fix is to pick one order everywhere. Old-then-new is the natural order for "replace X with Y", and the session already uses it, so I am reordering the control to match and not the other way round. I am renaming the parameters to epiAntigo and novoEpi and rewriting the comment to say that epiAntigo, the EPI as the request holds it now, comes first.

The control's implementation and every existing caller have to swap their arguments in the same change, or the behaviour silently inverts. I still need to find and check each of those callers. A test should take a request holding EPI A, call the method with (A, B), and confirm that A's row now carries B's keys and that no row was matched by B's old keys.